A sakura spot subscribed from the member subscriptions settings should be the same subscription the sakura page knows about, and it is not treated that way today. Once subscribed from settings, the spot should appear on the sakura page's subscriptions list. Cancelling it there should cancel it for the member subscriptions too, so a later cancel from settings finds nothing left to cancel. Users who manage subscriptions from two places must not see them drift apart. This behaviour (F16) also needs a regression test that drives the real sakura subscriptions screen.

The sakura test class already opens SakuraSubscribeActivity for a user with no subscriptions and checks that ll_subscribe_empty is shown. Nothing yet covers a subscription made from outside the sakura page. The member side subscribes through SubSakuraAddRequest and cancels through SubSakuraDeleteRequest, which the member settings send to their own service. The sakura page lists and cancels through its own requests. If those two paths keep separate state, or the local test server answers them separately, a spot subscribed in settings never shows up in the sakura list. A cancel on one side would then leave it alive on the other.

I would rather make both request families read and write one subscription record per user and spot than keep two lists and copy between them. Copying adds a second source of truth and an ordering problem whenever one side cancels while the other adds. Where exactly that shared record lives still needs a look across the request classes and the local server. This file only gets the test, and the supporting changes land elsewhere.

The test signs in with its own phone number so it does not share subscription state with other tests. It installs LibraryProviders and adds a served city first, like the neighbouring test. It takes a real spot from SakuraHomeRequest(1, 0, 2) rather than inventing an id. spot_id is a string, so it is parsed to a Long for the member requests. The add must return code 0, otherwise the rest of the test means nothing.

On the sakura side, I start SakuraSubscribeActivity with startSakuraSubscribeActivity and build the started intent with Robolectric. Then I wait with Shown.until for sakura_list_name to contain the spot's name, because the list loads asynchronously. The name view may sit a few levels deep in the row, so I climb parents until the parent is the RecyclerView. Only then do I look up sakura_subscribe in that row and click it, so I do not hit a button in a different row.

After the click, the page should fall back to ll_subscribe_empty, which proves the sakura page cancelled its only subscription. The test then sends SubSakuraDeleteRequest for the same spot and expects a non-zero code. That pins down that the cancel reached the member side too, not just the sakura list's view of it. RecyclerView needs a new import, and so do the two member request classes and SignedInUser.